When an update download finishes, fails or is cancelled, the install state observer unregisters whatever listener the updater currently stores, not itself. If a later registration replaced that field, the wrong listener is removed and the finished one keeps receiving states. Each observer should detach only itself.

Right now InstallStateObserver, on reaching a terminal install status (the downloaded branch, a failure, and CANCELED), calls manager.unregisterListener with updater.installStateUpdatedListener. The existing comment even admits the problem: that field holds this observer only until a later registration overwrites it. If a second update flow registers a new observer while an earlier one is still attached, the earlier one finishing removes the newer listener. The newer flow then stops getting progress or completion. Meanwhile the finished observer stays registered and can report again to a callback that already got its final result.

The fix is to pass this, so each observer removes exactly the registration it owns. I don't want to guard on the field matching this, because that still leaves the stale observer attached. Whether other code still reads or needs installStateUpdatedListener needs a look. A test should register two observers in turn, drive the first to DOWNLOADED, FAILED and CANCELED, and check that only the first is unregistered and the second still gets states.